The diff callback for goal-tracking summaries has an unclear name, GoalTrackingDiffCallback2. The name does not say what it compares, and the "2" suffix hints at an older version that does not exist. The callback should get a name that says it compares goal-tracking summary rows. This makes the dashboard adapter and its call sites easier to read and maintain.

The goal-tracking dashboard fragment builds its GoalTrackingAdapter2 with a GoalTrackingDiffCallback2. That callback is a DiffUtil.ItemCallback over GoalTrackingSummary items. Per its doc comment, rows match when the summaries fall on the same calendar day, and contents match by equals. The behaviour is fine; the name is the issue. It says nothing about summaries, and the numeric suffix is misleading. I'll rename the class to GoalTrackingSummaryDiffCallback and leave its comparison logic alone.

The rename has to reach everywhere the type is used. That means the class declaration, the GoalTrackingAdapter2 constructor parameter type, and the construction site in DashboardGoalTrackingFragment. I'll keep the constructor parameter name as it is so the change stays small. Other references to the old name probably exist, for example in other dashboard adapters or tests, and still need a project-wide search. Since behaviour doesn't change, the main check is that the project compiles. An existing diff test, if there is one, should still show same-day matching and equals-based content comparison.